The about screen's fragment is driven by a presenter named BusinessCardPresenter, but that presenter has nothing to do with business cards. It feeds the about screen's tabs and supplies the app name for the toolbar title. The misleading name makes the code harder to follow and invites mistakes when someone looks for the about-screen logic. The presenter should be named after the about screen. The fragment should refer to it under that name, and the screen's behaviour and tab order should stay exactly as they are.

AboutFragment implements BusinessCardPresenter.PresenterListener. It holds a public field of type BusinessCardPresenter and builds that presenter from the cached providers: listener, AppPreferences, TurboConfiguration and EventBus. It then reads presenter.configuration.getShortAppName() for the toolbar title and calls into presenter.listener while setting up the tab host. Nothing about business cards is involved. The name is just wrong for what the class does, and that is the whole problem. I'm renaming the presenter class to AboutPresenter and moving it, keeping its fields and its constructor signature unchanged.

In this fragment the change is mechanical. The implemented interface becomes AboutPresenter.PresenterListener, the field type changes, the cast on presenterprovider.get() and the constructor call change, and the local alias used before getCurrentUser() takes the new type. The rest of the method stays as it is, including the assumption about a logged-in session. I'm not adding a compatibility alias under the old name. It would keep the misleading name alive, and a clean rename lets the compiler flag every stale reference. That also means I still need to search the project for other uses of BusinessCardPresenter and its PresenterListener, such as injection modules, providers, other listeners and tests, and update them.

Since behaviour shouldn't change, a test should pin down two things. The fragment should still build its presenter with the same listener and preferences instances, and the tabs should appear in the same order. That order depends on the sequence of listener callbacks, so it is the thing most easily disturbed by mistake.